When the cloud reports a note as deleted but the note is still live on the device, sync is supposed to move that note to the recycle bin. Today it never gets there: the note stays live locally, so local and cloud disagree. Such notes should end up in the recycle bin.

In the deleteResult loop, each uuid is looked up with queryNoteByUuid. If the note exists and getDeleteFlag() is false, the code builds ContentValues with delete_flag computed as getDeleteFlag() ? 1 : 0, sets data4 to the current time, and calls updateNoteTableOnlyByUuid. It then logs "put it in recycle". But that branch only runs when the flag is false, so the ternary always yields 0. The row is rewritten with the same delete_flag and only data4 changes. The note never reaches the recycle bin, even though the log says it does.

The fix is to write delete_flag as 1 directly and keep data4 as the deletion time. The existing guard stays, so rows already flagged are still left untouched. A test should seed a live note whose uuid is in deleteResult and check that the row ends with delete_flag 1 and data4 set. The sibling NotesCloudSyncCallback has the identical loop and needs the same correction.